The SQL init service opens an input stream for each XML resource, and one for each table file, and never closes them. When there are many files, or when init runs repeatedly, file handles leak. Every stream should be closed once its document is parsed.

In InitSqlServiceImpl there are two loops that build XML documents. The first goes over classpath Resources. It calls resource.getInputStream() and passes the result to creatDocument. The second goes over table Files and passes a new FileInputStream straight into creatDocument. Neither loop closes its stream. Unless creatDocument closes what it receives, which I still need to check, every file handle stays open until garbage collection. On some platforms an open handle can also lock the file.

The stream is only needed while creatDocument parses it. After that, the code works on the Document's root element. So I'll wrap each parse in a try-with-resources block scoped to the creatDocument call. `document` is assigned inside the block, so it's still usable afterwards. That is simpler and more reliable than a manual finally block. If creatDocument throws, the stream still gets closed and the exception propagates as before. If creatDocument turns out to close the stream itself, closing it a second time is harmless. The surrounding method must already handle IOException, since getInputStream and FileInputStream throw it, but I'll confirm that close() exceptions are covered too. A test could pass in a stream that records close() and assert it was closed after parsing, including when parsing fails.